In FormValidator, calling the four-argument bindBidirectionalToString with a null message currently records a null conversion error, so a failed conversion produces an error with no text. A null message should fall back to the default "Invalid value" text, same as the three-argument overload.

Right now the three-argument bindBidirectionalToString passes the literal "Invalid value" to the four-argument version. The four-argument version, when the converter throws a RuntimeException during sync, puts whatever message it was given into conversionErrors for that formProperty. So a caller who passes null, perhaps meaning "use the default", gets a null entry. Depending on how conversionErrors is read elsewhere, that may look like no error or show an empty message. That part still needs a look.

I'll put the default in one place, where the error is recorded. If the message is null I store "Invalid value", and the three-argument overload just passes null. I prefer this to throwing on null, because null as "use the default" is friendlier, and both paths now share one fallback. The success path that removes the entry stays the same. A test should check that a failing conversion with a null message records "Invalid value", and that a custom message is still stored as given.